The playlist manager mishandles several load and expand outcomes. When a load fails without throwing, the status is left at whatever the caller set instead of reporting an error. When expansion is cancelled, processing carries on after the cancellation is reported. When expansion succeeds, the audio service is handed the unexpanded playlist. Each outcome should produce the correct status, and playback should receive the expanded playlist.

In loadPlaylist, if playlistLoader finishes without returning a playlist and without throwing, the method falls through and returns null. The status stays at whatever the caller set, even when the loader reports it failed. The doc comment admits this for both the failed and cancelled cases. I'll check playlistLoader.isFailed() after the success branch and set ERROR_LOADING, which matches what the IOException path already reports. The cancelled case keeps its current behaviour, so the comment should now mention only cancellation. The FileNotFoundException ordering doesn't change.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts the error. It then continues into the code below, which checks expandedPlaylist and could set EXPANDED or notify AudioService with stale data. Returning right away is simpler than threading a flag through the later code. In the success path, AudioService.onPlaylistExpanded is given originalPlaylist, which defeats the purpose of expanding. It should get expandedPlaylist, and the comment should say so.

Tests should cover four cases. A loader that fails quietly should end with status ERROR_LOADING and a null result. A cancelled expansion should end at CANCELLED_EXPANDING, with no later status change and no onPlaylistExpanded call. A successful expansion should pass the expanded instance to AudioService.